The PinboardActivity storage-permission test delivers the permission result while the activity is still resumed and only pauses afterwards. On a device, the system's permission screen pauses the activity first. The test should follow that real order, so it checks the first-launch notice under true conditions.

Right now the test asks for WRITE_EXTERNAL_STORAGE and checks the requested permission. It then grants it, calls onRequestPermissionsResult with code 100 while the activity is still resumed, and only afterwards runs controller.pause().resume() before idling and reading the latest AlertDialog. On a device the permission screen covers the activity, so onPause comes first, the result arrives while the activity is paused, and onResume follows. If the activity defers work until resume, or checks its resumed state when the result comes in, the present order can pass or fail for the wrong reason.

I'll move controller.pause() ahead of the grant and the result call, and leave only controller.resume() after it. The grant, the result arguments, the idle() and the dialog checks stay as they are. The test should still show that the notice dialog appears after a resume that follows a result delivered while paused. If it doesn't, the activity's handling of that order probably needs a look.